Entity classes bind JSON keys with Jackson's `@JsonProperty`, but the entity docs, such as the comment on `UserRegistrationStatus`, call these wire-name annotations `JsonName`. Code and docs should use the same name across all entity classes, including `Article`, so readers aren't confused. JSON binding must not change.

Today `Article` and its sibling entities import `com.fasterxml.jackson.annotation.JsonProperty` directly and put it on fields like `publicationDate` ("publication_date"), `headline`, `content` and `imageURLs`. The comment in `UserRegistrationStatus` already says "The JsonName strings are the wire values", so the name in the docs and the name in the code differ. I want the code to match what the docs describe.

The lightest fix is a Kotlin import alias, `JsonProperty as JsonName`. The compiler resolves an alias to the same annotation class, so Jackson sees exactly the same metadata and no wire name changes. A custom annotation would be heavier: Jackson would only honour it with meta-annotation support, which is extra code for no gain. Rewording the comment instead would leave the name mismatch for the next reader.

The alias is per file, so every entity using the annotation needs its own import. That covers the news, fac, surveys, registrations, progs, theses and meetings classes, and probably others I still need to check. Enum constants like `SubstantiationChoiceMode`, `DiplomaExamReportStatus` and `UserRegistrationStatus` must keep their string values.

A test should pin down that "publication_date", "image_urls" and "next_page" still bind to their fields. It should also check that enum wire values like "this_faculty_only" still parse to their constants.